Our screens talk to the shared base activity through loading and toast helpers whose names differ from screen to screen. The same action is spelled dismissLoading in one place, hideLoading in another, and showToast, showToastRes or showLongToast elsewhere. The base class is moving to one consistent set of helper names, so the file-transfer screen for Android R has to follow along. Otherwise it will not build against the new base class. Its behaviour must stay the same: the same loading indicator, toasts, finishing and picker state for every message it handles.

The handler in FileTransferAndroidRActivity calls dismissLoading and showLoading for the loading indicator and showToast for short messages. It also overrides an empty initData hook. Each message code pairs these calls with its own follow-up. 4256 toasts msg.obj and finishes. 4232 warns about low memory and stays on the screen. 4228 reports a parse failure and finishes. 9473 refreshes the list and starts the transfer. 4215 posts the remote-control dialog 1000 ms later. Sibling activities reach the same base helpers under other names, such as hideLoading, showToastRes, showTip and showLockModePlaying. The base class is being consolidated to one vocabulary: showLoadingDialog and dismissLoadingDialog, showToastText and showToastResource, plus showMessage for notices. That shared change is the reason for this work, not anything wrong in this screen's logic.

In this file every showToast call passes a String, either "" + msg.obj or a getString result. So each one maps to showToastText, not the resource-id variant. Other screens that passed an R.string id go to showToastResource instead. Getting that mapping wrong would probably compile against the wrong overload or fail to compile at all. Case 4229 already uses showMessage, so it keeps that call and only swaps the dismiss call. I am renaming call sites to match the base class rather than adding local aliases with the old names. Aliases would keep the inconsistency alive in exactly the place the cleanup is meant to remove it.

The empty initData override also has to go. Its counterpart in PhotosListActivity, onPlayReady, becomes onExtraDialogCommand. So the abstract hook in the base class is probably now named that. This screen has nothing to do there, so it overrides onExtraDialogCommand with an empty body. I should check in the base class that initData is really gone. If it still exists with a default implementation, nothing is lost by dropping the empty override.

Other screens under the base class need the same renames, and the base class itself has to expose the new names. A test or manual check should pin down that behaviour is unchanged for each message code. The loading dialog must close in 4256, 4298, 4232, 4228, 4229, 4230, 4215 and 9473. 4256 and 4228 must finish while 4232 must not. 9472 must show the loading dialog only when the URI list is non-empty, and 4215 must still delay the remote dialog by 1000 ms.